The groups screen's view-state class no longer matches its view contract. IGroupsView is now expected to handle list operations on groups: replacing the whole list, appending a page, clearing it, and refreshing a single group. The state class does not implement any of these, so the build fails. A presenter also could not push group lists through it in a way that survives the view detaching and reattaching. The state class should support all four operations on Group items and replay them correctly to a view that attaches later, as the other list screens in the app do.

Right now `IGroupsView$$State` only covers the common screen behaviour. Methods such as showLoadingProgress and openUrl each build a command and call viewCommands.beforeApply. They return early via hasNotView() if nothing is attached, otherwise call every view, then call afterApply. Each command is an inner ViewCommand subclass tagged with a strategy, and SkipStrategy is the one imported. Nothing in the class deals with the list of groups. IGroupsView now probably extends a shared list-view contract typed on Group, with setData, add2End, clearData and updateItemView, and the state class has to implement those four methods.

I'll use the same shape as the existing methods for each one, adding SetDataCommand, Add2EndCommand, ClearDataCommand and UpdateItemViewCommand as inner classes. The strategy is the real decision:
- setData replaces the whole list, so AddToEndSingleStrategy fits. A reattaching view should only get the most recent full list.
- add2End appends pages, so it needs AddToEndStrategy. Every appended chunk has to be replayed in order, or a restored view would lose earlier pages.
- clearData also uses AddToEndSingleStrategy.
- updateItemView uses AddToEndSingleStrategy as well. That means a reattaching view only gets the latest item refresh.

I'm keeping these choices the same as the timezone, tariff-list and payment view states, which get the same four methods for their own item types (CameraTimezone, TariffBilling, PaymentCheckItem). The timezone and tariff-list screens also gain their own navigation commands under OneExecutionStateStrategy. The list semantics then stay the same across screens.

One edge case: when no view is attached, the command is still queued by beforeApply before the early return. So data set while detached is delivered on attach. I need to import Group and the two strategy classes. Any other views that pick up the same list contract will need the same additions, and the groups fragment itself probably needs to implement the new methods.

A test should check three things on a view that attaches after the calls. Two setData calls should replay only the second list. Several add2End calls should replay in their original order. The early-return path should still record the command so it is delivered on attach.